If the user cancels the storage move while the leftover files are still being moved, the move-done event can be reported twice. A cancelled move should report completion exactly once, so listeners don't run their finish logic twice.

In startMove, after logging the remaining file count, the code calls moveFolderCounting(oldRoot, newRoot). It then tidies up oldRoot, deleting it only when nothing is left in it, and calls the listener with true whatever ret is. An exception in that phase reports false. The comment does not yet say that a cancel earlier in the method returns without calling the listener. This phase has no such check. So when the user cancels during the leftover move, the cancel path probably reports once on its own, and then this path reports again when moveFolderCounting returns.

I check the cancelled flag right after moveFolderCounting and return before the cleanup and the listener call. That matches the earlier cancel handling. Checking only before the listener would still let the old root be touched after a cancel, so I return before the cleanup too. I also update the comment. The test holds the worker on the log line, cancels through both dialogs, releases it, and asserts that MoveSandboxDone arrives exactly once.